After a failed MPC key backup, tapping retry in the failure popup does nothing. Retry should re-run the backup for the selected row, the same as tapping that row again. A user who hits a failure should be able to recover without leaving the screen.

When the backup fails, the retry callback of MPCBackUpFailedPopup looks up a child view of the selected row with mAdapter.getViewByPosition(mSelectPos, R.id.btnBackUp). It then hands that view to the adapter's item-child click listener. If the lookup returns null, the let block is skipped and nothing happens. The retry probably silently fails because the view registered for child clicks on that row is blBlackItem, not btnBackUp. Either btnBackUp is missing from the item layout or the listener keys on blBlackItem's id. I still need to check the adapter and the item layout to confirm this.

The smallest fix is to look up blBlackItem. That way retry reuses the listener's existing path, and the backup logic is not duplicated in the popup callback. I also need to update the comment. Null is still possible when the row is not bound, and the mSelectPos >= 0 guard stays as it is. A test should check that retry after a failure reaches the child click listener with the blBlackItem view and the selected position.